List-backed Redis queues never deliver anything. A subclass of ListRedisMessage can publish to its topic, but nothing ever starts reading it, so onMessage is never called. Every registered queue should be consumed automatically when the application starts. Rejected or failing messages should come back when retry is on and be dropped when it is off. The example app needs queues that prove this.

Today ListRedisMessage.readMessage is a private endless loop that pops from the topic's list. It is meant to push failures back when retry is enabled. Nothing calls it, and XFrameRedisInit.run is empty. The library side therefore needs the runner to take every ListRedisMessage bean and start a thread per queue on readMessage, which also has to become package-visible. I want the plain application-runner hook rather than starting threads from each bean's constructor: by then the whole context, including the Redis template, is ready.

In the example app I need an Order payload and two consumers. One has isRetry true and records every id plus qty it sees. It returns false the first time for "no", throws the first time for "boom", and accepts everything on a second pass. The other leaves retry off and always returns false, so its list should end up empty with the message seen once. Because the reader thread is already running when the test publishes, the retrying consumer blocks on a latch, capped at 10 seconds, until all four orders are queued. That way the retried ones probably land behind "b" and the order is deterministic. The test should pin down the sequence a1, no2, boom4, b1, no2, boom4, the single "x" delivery, and an empty drop list. I still need to confirm that the list keys are the topic prefixed with "rm-", since the test deletes those keys first.